The variable names around the sent/received tab switcher are misleading. The two radio buttons are called blackButton and redButton, and the button that gets checked in several places is redButton1. Nothing about the tabs is black or red. They are the "已接收" (received) and "已发送" (sent) tabs. A reader has to trace the view IDs to learn which tab is which. The names should say what each button is, and the behaviour should stay exactly as it is.

In onCreate the activity looks up two RadioButtons from new_notification_add_radio_group. Radio1 gets the label "已接收" and radio2 gets "已发送", yet the variables are named blackButton and redButton. When the "isok" extra is present, the code takes radioGroup.getChildAt(1) into a variable called redButton1 and checks it, which selects the sent tab. The same redButton1 pattern shows up twice more in the later branch keyed on sentList.size() == 0. One branch handles the case where the call comes from the send page. The other branch refreshes sentFragment by setting loadRequested and calling loadData(null). The colour names probably come from some earlier styling, and they now hide the intent.

My plan is to rename only: blackButton becomes receivedButton, redButton becomes sentButton, and each redButton1 becomes sentTab. I keep getChildAt(1) rather than reusing sentButton found through findViewById. Switching lookups would also rely on child index 1 being the radio2 view, and that belongs to the layout, so it needs a look before anyone merges the two paths. The three sentTab locals each live in their own block, so using the same name does not collide. Other files in this area get the same treatment. Misleading names like teachers for parsed students, or tag, type2, type3 and temp for address nodes, become names that describe the data.

Nothing functional moves. The text labels, the listener registration with SentOrReceiveTabListener, and the checked-state calls all stay the same. No test needs new assertions. A quick check is enough: with "isok" set the sent tab comes up selected, and without it notificationView1 is visible by default.